The share-with-friend form keeps the nearby place names for the outgoing SMS/MMS message in a public static field called `prefix`. The name is misleading. The text is appended after the city name, not placed before it, and `MapScreen` and the tests also read and write the field. Rename it so its purpose is clear to anyone touching it. Behaviour must not change.

Today `ShareFriendForm.prefix` holds the nearby names that `MapScreen` last shown in its bubble, taken from `nameBuffer`. `MapScreen` clears it to null on any map move. The form builds "我现在在" + city name and then appends this field when it is non-null, in both the SMS text branch and the other message branch. So the text is actually a suffix to the location, and "prefix" says nothing about what it contains. I'll call it `nearbyNames`, which matches the existing comments about "nearby names". It stays public static, because `MapScreen` sets it from another class and the tests reset it reflectively.

Every use has to move together. That means both concatenations in the form, the assignment and the null-reset in `MapScreen`, and the tests. `MapMIDletTest` resets the field through `setStatic` by string name, and `MapScreenTest` looks it up with `getField`. Those string literals won't fail at compile time, so if I miss one it only shows up at runtime. They have to say "nearbyNames". The null guard and the message text stay as they are. The existing tests already clear the field between runs, and they should still pass with the new name.